When a Wi-Fi network name or password contains a double quote, a backslash, or a control character, the switch-access-point command is sent as broken JSON, and the device can't join that network. Any SSID and password should be carried through intact.

The method builds its command by taking the `switchApCmd` template and replacing the `_ssid_` and `_passwd_` placeholders with raw strings. It then fills in `_encrypted_` and passes the result to `sendData2`. The template is probably a JSON object with those placeholders inside quoted string values. A quote in the password closes the value early, and a backslash starts an unintended escape, so the receiver either fails to parse the message or reads a different credential.

I'll escape each value before substitution and keep the template approach, so the template and `sendData2` stay untouched. Rebuilding the whole payload with a JSON library would mean rewriting the template handling. The helper prefixes `"` and `\` with a backslash and writes chars below 0x20 as \u escapes. Everything else passes through unchanged, including non-ASCII text. A null value becomes an empty string rather than throwing. The `_encrypted_` value isn't user text, so I leave it alone. Tests should check that an SSID or password with quotes, backslashes, newlines, or Unicode produces parseable JSON that round-trips exactly, and that plain values come out unchanged.